Clearing the pending-refresh flag on the collect list view happens inside an unnamed runnable, and the field's comment points at that runnable by an unclear positional name. I want it as a named, reusable task that can be referenced, documented and tested directly.

Right now `refreshPending` is package-private only so that some runnable can reset it to false. The comment names that runnable with an opaque positional label, which says nothing about its purpose. I'll make it a named static nested class of `KCollectListView`. Because it is static, it holds no implicit outer reference, so it needs an explicit `collectListView` field. Its `run()` simply sets that view's `refreshPending` to false, and I'll update the field comment to name it.

The catch is that the field must be assigned before `run()` executes; otherwise it throws a NullPointerException. I'll say so in the class's doc comment. The code that currently builds the anonymous runnable, probably a post or delayed call, still needs a look so it creates this class and assigns the view first. A test should check that running it clears `refreshPending` on the assigned view only, and leaves other instances alone.